Two Android bugs need fixing. First, on a device whose locale has no country (for example plain French), engine initialisation crashes because the country code is assumed to be two characters. It should start normally and pass blanks instead. Second, coming back to the app restarts music that was stopped or never paused by the app, and it can call start on a player that is not in a startable state. Resume should only bring back music that the pause actually interrupted.

CheckInit takes locale.getCountry() and reads charAt(0) and charAt(1). A language-only locale such as new Locale("fr") gives an empty string, so it throws before AndroidInit runs. A separate branch for short codes is possible, but the simplest fix is to append two spaces to the country and keep reading the first two characters. A full code is unaffected, and an empty one becomes two spaces. The test sets the activity configuration's locale to French, runs onSurfaceChanged on a new MyRenderer, and expects exactly one "AndroidInit 320 240" log line followed by four spaces and the user name. The regex {4} covers that run of spaces, which is probably the two padding characters plus the separators.

On resume, the activity currently calls m_MusicPlayer.start() whenever the player exists and is not playing. That includes a player that has been stopped, reset or replaced. I want a static m_MusicPaused flag. The pause handler sets it only when it actually pauses a playing player. Playing a new track and stopping music both clear it. Resume starts the player only when the flag is set, and always clears it. In the test, I pause, call StopMusic, switch the shadow player to ASSERT so an illegal start fails the test, resume, and check the log tail. Then I play a track, let it run out, pause and resume, and check the player is not playing.